The glyph outline table and other SVG structures are typed with the opaque map class `com.aspose.ms.System.a.h`. That name says nothing about what it is. They should use the named `Hashtable` collection instead, so the code reads clearly and all of it uses one collection type.

Class `c` keeps its glyphs, character to outline, in a public field `b` of type `h`, imported from `com.aspose.ms.System.a`. Its `load(String...)` method also declares `h` as its return type. The name `h` does not say that this is a keyed table. The same type appears on the SVG element's attribute, style and children tables, in `SvgReader` and in `SvgImporter`. I want all of them on `com.aspose.ms.System.Collections.Hashtable`, which sits next to the `DictionaryEntry` and `Stack` types the code already uses.

The field type and the return type are both public or protected API, so every caller that assigns `b` or reads the result of `load` has to move in the same step. A mixed state would not compile. That means the element class, the rect subclass, `SvgReader` and `SvgImporter` all change together, and the rest of the project still needs a search for leftover `h` imports. I also need to check that `Hashtable` offers the methods callers use on `h`, such as `size()`. A test should load outlines for a printable Latin-1 character, check the entry is present in `b`, and check that an SVG still parses with the same attributes.